Stopping the FileLogging2SaveDriver does not end its background watcher loops. When a loop is interrupted during its sleep, it swallows the interrupt and keeps cycling, so the threads linger after stop. Interrupting these threads should make the watchers exit cleanly so shutdown actually finishes.

Both watcher loops in FileLogging2SaveDriver sleep after every cycle, one for this.intervalTimes and the other for intervalTimes. Each catches InterruptedException with an empty block. An interrupt therefore only cuts the current sleep short, and the loop runs again. The existing comment even says so. As I understand it, stop relies on shutdownNow, which works by interrupting the worker threads, so that interrupt is exactly the signal that gets thrown away. The executor never drains. I could add a volatile running flag checked at the top of each loop, but that would still wait out a full sleep. The interrupt is already the cancellation mechanism, so honoring it is simpler. I'll return from the catch in both loops and update the comment to say that an interrupt ends the watcher.

One edge case needs a look. An interrupt that arrives while a cycle is working rather than sleeping may get cleared by I/O code and never reach the sleep. I should check whether anything in the loop body swallows interrupts. A test should start the driver, call stop, and assert that the watcher threads terminate within a bounded awaitTermination.